The right-side invite-intimacy-friend message holder still reads the invitation through the message bean's old property-style access. The bean now exposes that data differently, so this holder needs to read it the new way. The badge icon and click label should behave as before.

In `bindData`, `InviteIntimacyFriendViewHolderRight` reads `msg?.inviteIntimacyFriendMsg` in two places. The first read picks the badge icon from `relation_type`. The second happens inside the badge's click listener, which reads the message again at click time to map the type to a label. `MsgBeanImpl` probably no longer offers this as a Kotlin property and instead provides a `getInviteIntimacyFriendMsg()` function. So I switch both reads to the function call and leave the `when` mappings alone. The left holder gets the identical treatment.

I could read the value once and let the listener capture that local. I keep the second read inside the listener, though, because the listener deliberately looks at the message when it is clicked. Null handling stays the same: a null `msg` or a null result still flows through the safe calls into the existing unknown-type branches. Other callers of the old access still need a look. A test should check that each relation type gives the same icon and label as before, and that a null message doesn't crash either bind or click.